The test harness that drives the app under Robolectric cannot exercise real media playback paths. When the app asks MediaMetadataRetriever for a served file's length or a video's frame size, Robolectric returns nothing, so anything that depends on duration or video dimensions misbehaves in tests. Also, when the app calls startService or startForegroundService for the player's service, the request is only recorded and never reaches the service, so play commands sent that way do nothing. Tests need realistic metadata for the stub media files, and a way to have the app's service start requests actually handled by the player's service.

Right now the AppRunner constructor plays the system's part in binding: it builds MediaPlaybackService through Robolectric.buildService, creates it, and registers its onBind binder with the application's shadow so the app's bindService gets connected. That service instance is a local variable and is dropped afterward. The app still holds its binder, but the test has no handle on the service object. Starts the app requests via startService or startForegroundService only land in ShadowApplication's queue of started services, and nothing ever delivers them. On top of that, Robolectric has no media extractor, so MediaMetadataRetriever returns no duration or size for the URLs the stub server serves.

For the metadata, ShadowMediaMetadataRetriever.addMetadata is the hook Robolectric provides, keyed by data source. I'll drive it from a properties file under the stub server's content, media/metadata.properties. Each entry maps a media file name to its length in ms and, for videos, a frame size. Splitting the value on spaces and 'x' gives one value for audio and three for video. I register METADATA_KEY_DURATION always, and width and height only when there are exactly three values. The key is server.base() plus "/media/" plus the name, which has to match the URL string the app hands to setDataSource. I should check that the app passes the URL as a string in that exact form. If server.file returns null, I load an empty string so a stub set without the file still works. This runs in the constructor, right after binding.

For starts, I keep the bound service as a public final field, mediaService, so tests can reach it. Building a second service instance for starts would split state from the one the app is bound to. I also add deliverServiceStarts, which drains getNextStartedService and calls onStartCommand on that same instance for each intent aimed at MediaPlaybackService by class name. Intents for other components are consumed and ignored. The flags and startId arguments are fixed, since the service probably doesn't depend on them, though that is worth a check. Delivery is explicit rather than automatic because tests control when the looper and system actions happen.

Tests should pin down a few things. A served audio file reports its configured duration. A video reports both its duration and its frame size. After the app issues a playback start, calling deliverServiceStarts makes the bound service act on it.